The bigbagof strategy classes give their local variables misleading or meaningless names. The result of the rule lookup, for example, is called score_v. The names should say what each value holds, such as the looked-up rules and the filtered result, so readers can follow the lookup-then-filter flow. Behaviour must stay exactly the same.

In bigbagof_VarInTemplateContext_0_0, the term returned by dr_lookup_all_rules_0_2 is stored in score_v. When the lookup returns null, score_v becomes Main.constNil0, so the filter still runs on an empty list. It is then passed to filter_1_0 with the lifted closure. The value is a list of stored rules, not a score, so the name misleads anyone reading the flow. The sibling strategies have the same problem with names like tc_Change_1 and termc_Change_1f. I'll rename this one to rules so it matches the names I'm using in the siblings. The filter output keeps its existing name, result, and I leave the rest of the structure as it is, since the goal is names only.

This is a pure rename. Nothing about control flow, the null-to-empty-list fallback, or the popOnSuccess and popOnFailure handling changes. The existing comment about the failed lookup already describes the new name correctly. A test only needs to confirm identical behaviour in three cases: a lookup that finds nothing still yields the filter applied to the empty list, a successful filter is returned, and a failing filter makes the strategy return null.